The CategoryListPresenter factory, like the other presenter factories, is written against types with short, unclear names: the provider type `a_2`, the factory interface `c.b.b_2`, the app manager `f_2` and the image loader `com.jess.arms.b.e.b_2`. Nobody reading or wiring these classes can tell what they depend on. They also probably won't line up with the Dagger and MVPArms types the rest of the project injects. The factories should be written against the real injection, app-manager and image-loader types, with no change in how they build presenters.

Right now CategoryListPresenter_Factory holds six providers: model, root view, error handler, application, image loader and app manager. It takes them through its constructor, and the static create method is a thin wrapper over that constructor. newInstance passes the model and view to the CategoryListPresenter constructor by calling get() on those providers, then sets the other four fields afterwards. Every provider is typed as `a_2<...>`, the class implements `c.b.b_2<CategoryListPresenter>`, and the app manager and image loader appear as `f_2` and `com.jess.arms.b.e.b_2`. Nothing in those names tells a reader what contract the class fulfils.

The need is to make the dependencies readable and to match what the rest of the app uses. What the fields hold gives the meaning away. `a_2` is used as a provider with get(), so it should be `javax.inject.Provider`. The class is a Dagger presenter factory, so the interface it implements should be `dagger.internal.Factory`. `f_2` is bound to the appManagerProvider field, so it is `com.jess.arms.integration.AppManager`. The image loader slot should be `com.jess.arms.http.imageloader.ImageLoader`. I swap the two imports and rewrite the field types and the parameter types of the constructor, create and newInstance to match.

I considered two other routes. One is an explicit import for ImageLoader. The other is some kind of adapter that keeps the odd names and bridges them to the real types. Java has no type aliases, so an adapter would add a class for no gain. I keep the image loader fully qualified, the way the old name already was, and that keeps the edit narrow. I do not touch the bodies. The constructor still only assigns fields, create still forwards all six providers unchecked, and newInstance still builds through the two-argument constructor and assigns the rest after it.

There are edge cases to keep as they are. The doc comment says create accepts null providers and that they only fail when newInstance calls get() on them. The swap to Provider must not add null checks, or behaviour changes. The comment in newInstance says the constructor cannot rely on the four later fields. That stays true, because the order of construction and assignment is unchanged. The class comment says a new presenter is built on every get() with nothing cached, and that must hold as well.

This is not a one-file job. PaymentPresenter_Factory, ShopingCartActivityPresenter_Factory and InfoCollectionDetailPresenter_Factory have the same `f_2` and `a_2` imports, and the same six provider fields and signatures apart from the model and view types. They get the identical replacement, and there are probably more factories besides those. Whatever calls `create` on these factories, most likely the Dagger components, still needs a look to confirm it passes `Provider` instances of the new types. Any lingering reference to `a_2`, `f_2`, `c.b.b_2` or `com.jess.arms.b.e.b_2` elsewhere would also need the same treatment.

A test should check that CategoryListPresenter_Factory is assignable to `dagger.internal.Factory<CategoryListPresenter>`. It should check that two calls to get() return distinct presenters, and that newInstance pulls the model and view from their providers. It should also confirm that the application, error handler, image loader and app manager fields end up populated from the matching providers. One more case should pin the lazy failure: create with a null provider succeeds, and the failure only surfaces when a presenter is requested.